Sentinel no longer lines up with the shared actor vocabulary. The rest of the code now calls the spawn record `params` and the stats `vars`, and uses one set of names for the per-state hooks. Sentinel still uses its own names: `attrs`, `fields`, `applyFrame`, `updateIdle` and others. `attrs` even means something different here than it did in Archer. Sentinel should follow the same names and hook signatures as every other actor, so the base update loop reaches its behaviour. Its gameplay must stay exactly as it is now.

Sentinel keeps its spawn record in `attrs` and its stats in `fields`. It reads state from `attrs[3]`, facing from `attrs[15]` and position from `attrs[8]`/`attrs[9]`. Its per-state logic sits in `applyFrame`, `updateIdle`, `checkTarget`, `updateStatus`, `updateGuard` and `updateAttack`. The base Actor now declares `params` and `vars` and dispatches state by state from `updateMovement`: `updateAi` for state 0, `checkCondition` for 1, `updateCombat` for 5, `startRecover` for 6, `guard` for 7 and `activate` for 8. It also has `updateAnimation` and `loadState`.

Nothing marks these methods as overrides. If Sentinel keeps its old names, they become unrelated methods that the base never calls, and the sentinel silently falls back to the base defaults. Its fields would also not resolve against the base class. The naming is worse than merely stale. Archer used `attrs` for its stats and `params` for its spawn record, while Sentinel used `attrs` for the spawn record. One word meant opposite things in two sibling classes. Hero2 used yet another name, `values`.

I am doing a straight rename and not adding local aliases or forwarding methods. A wrapper keeping `updateIdle` alive would preserve the two-vocabulary problem and invite future hooks to be wired to the wrong name. The same pass renames the helpers and members Sentinel touches:
- `tick`→`ticks`, `regenTimer`→`castTimer`, `guardDelay`→`cooldown`, `phase`→`attackPhase`, `guardCount`→`subState`
- `counters`→`offsets`, `engaged`→`dirty`, `armor`→`invulnTimer`, `disabled`→`noDrops`
- `isFinished`→`isAnimDone`, `isInRange`→`tryMove`, `getDamage`→`reverseDirection`, `setHeading`→`setDirection`
- `World.actors`/`maps` → `heroes`/`sprites`, `MathUtil.roll` → `chance`/`chanceOf`, `TileMap.setTile`→`setCell`

The comments name fields too, so they move to the new names. `tryAttackUnit` and `tryAttackEffect` become `canTarget` and `canHitProjectile`, because the hero loop in `updateCombat` now calls `canTarget` on each non-null entry whose hit box intersects the attack box.

Every index and constant must stay put. `loadState` still builds a 47-slot array and copies the same source slots into the same destinations, ending with `vars[45]`/`vars[46]` from `params[57]`/`params[58]`. The state numbers stay the same: 0, 5, 8 and 11. So do the wait values of 15 and 10, the 1-in-100 early exit in phase 2, and the 10 to 60 particle scatter.

One call needs care. The finishing branch of `updateCombat` called `setHeading(128)` and becomes `setFlag(128)`. I need to confirm the new base method is the one the old call actually reached, since 128 looks like a flag bit, not a direction. Likewise, `frameSpeed` and `frameCounts` must probably be the same lookups that `getFrame` and `sizes` were. `guard` swaps that value into `vars[2]` temporarily and restores it afterwards, and the restore must still happen.

Other classes change in step: Archer, Hero2, and probably every MovingActor subclass. Any caller of the old Sentinel names, such as projectile collision code calling `tryAttackEffect`, still needs a look so nothing points at a name that no longer exists.

A test should pin the dispatch. With `params[3]` set to 0, 1, 5, 6 and 7, one base `updateMovement` tick should run Sentinel's own logic and not the defaults. For example, state 6 in phase 2 should honour the early-exit roll, and state 0 with `waitTimer` positive should only decrement it. The test should also check that `loadState` fills `vars` at the same indices from the same `params` slots. State 11 should still drop to state 0 with a wait of 15 when the hero leaves the hit zone, and move to state 5 when the hero is in the guard zone and `cooldown` is zero.